LocaleHostsFilter still depends on a placeholder base class, LambdaBase, and reads the locales field of LocaleHostsConfig directly. It should build against the real Kotlin runtime lambda base and the config's public accessor, so it compiles alongside the rest of the code.

LocaleHostsFilter is a one-argument function holding a Locale. Its invoke casts the argument to LocaleHostsConfig, takes its locale list, and returns true only when the list is non-null and contains the filter's locale. A null list never matches and never throws. The problem is what it is built on. It extends LambdaBase, whose meaning is unclear, instead of kotlin.jvm.internal.Lambda, which is what Kotlin lambdas normally extend. It also reaches the raw locales field when the config's accessor is probably the intended way in. UnitConsumer, EditImageListenerCaller and OwnerFieldAccessor are moving the same way, so I follow that pattern rather than keep the odd base class.

I swap the import and superclass to Lambda and call getLocales(). The null check and the contains test stay exactly as they are. I still need to check that LocaleHostsConfig exposes getLocales(), and that the constructor's super call passes an arity Lambda accepts. A test should confirm three cases: a matching locale returns true, a missing locale returns false, and a null list returns false without throwing.